The managed proxy for DocumentCategory is written against a `realmcore` package and a set of names the Realm runtime we ship does not provide. Examples are `copyColumnInfo`, `getProxyState`, `injectContext`, `BaseRealm.RealmThreadContext` and `RealmObjectUtils`. As a result the class does not build. Even if it did, Realm would never reach its overrides: the column-info copy, the proxy-state accessor and the object-context injection. The proxy needs to compile against and plug into the real `io.realm` API, like the sibling proxies. That way copying, list linking, `toString` and first-use context setup work at runtime.

Right now DocumentCategoryProxy imports `ColumnInfo`, `Row` and `RealmObjectProxy` from `realmcore`. It leans on `Realm`, `BaseRealm`, `ProxyState`, `RealmList`, `RealmModel` and `RealmObject` without importing them. It marks several methods `@Override` under names the Realm interfaces do not declare. Those are `copyColumnInfo` in the column-info class, `getProxyState`, and `injectContext`. Because of the annotations, the compiler rejects each one. Without the annotations the methods would just sit unused while the real abstract members stayed unimplemented. The same wrong names appear at call sites too: `getProxyState()` in `copyOrUpdate` and in both sub_categories setter paths, `RealmObjectUtils.isManaged`/`isValid`, and the `RealmThreadContext` cast on `BaseRealm.objectContext`.

The cause is a naming mismatch with the runtime, not broken logic. So the fix is to align names and imports and leave behaviour alone. The runtime calls `realmGet$proxyState()` on every proxy and `realm$injectObjectContext()` on first access. `ColumnInfo` declares `copy(src, dst)`, and the thread-local context type is `BaseRealm.RealmObjectContext`. I'll import from `io.realm.internal` and `io.realm` and rename those methods and call sites to match. I'll use `RealmObject.isManaged`/`isValid` in place of `RealmObjectUtils`. The sibling proxies are getting the same treatment, including AppealAlertDetailsProxy, ZallaTroFilterItemRealmProxy and `u6`, so the whole family stays consistent.

I could add a thin shim that keeps the old names and forwards to the runtime ones. But that leaves two vocabularies in generated-style code, and the interface methods still have to exist under the runtime names anyway. Renaming in place is simpler and matches what the neighbours are doing.

A few spots need care. The for-loop in the sub_categories setter runs `checkValidObject` in its body and `AppHelpers.linkRowToList` in its update clause, using the `linkedObject` fetched in that same iteration's body. That ordering has to stay exactly as it is; only the accessor name inside the cast changes. The other setter branch reads `realmGet$proxyState().row`, takes its index and calls `OsList.nativeAddRow`, and that branch likewise changes only the accessor. In the managed-list copy, null items and already-managed items must still pass through untouched, with only the predicate's owner class changing. `copy` must keep copying every index, as its comment demands, so the body stays the same apart from the signature. In `copyOrUpdate`, the cross-thread check and its exception message stay verbatim.

`toString` currently calls `AppHelpers.appendStrings`. The helper that `AppHelpers` exposes for the id and name fragments is probably `appendObjectParts`, which the sibling proxies are probably moving to as well. I still need to confirm its signature accepts the value, closing brace, separator and next label in that order. The "null" fallback and the sub_categories count format must not change. The `realm$injectObjectContext` body keeps its `proxyState == null` guard so it only runs once.

For testing, the first bar is that the proxy compiles against the runtime jar without `realmcore`. Beyond that, I'd test these things. Copying an unmanaged DocumentCategory with a mix of managed, unmanaged and null sub_categories should yield a managed list of the right length. Copying an object owned by a Realm on another thread should raise the same IllegalArgumentException text. `toString` on a managed object should print id, name and `RealmList<DocumentCategory>[n]`. On an invalidated object it should print "Invalid object". A fresh proxy should pick up its column info and realm from the object context on first access.